The sign-in test's empty-password case goes through the same helper as the real sign-in attempts, so it doesn't clearly show that a blank password is caught locally. It should prove the field error appears and that no server message dialog pops up.

Right now the empty-password case in signInOpensTheMapOrSaysWhy calls signIn("demo@ais.example", ""), then checks that passwordInput has an error and that no next activity was started. That helper is shared with the "wrong" and successful attempts. Depending on how it submits and waits, it may do work that doesn't fit a case that should never reach the server. Checking for no started activity also misses the real point: the client should refuse before any round trip, so no "Wrong e-mail or password" style dialog should appear.

I'll build LoginActivity with Robolectric directly and set only the email field. Then I'll trigger submit through passwordInput.onEditorAction(R.id.login), the way the keyboard would. I'll still assert the error on passwordInput, and swap the activity check for ShadowAlertDialog.getLatestAlertDialog() being null. The later cases keep using signIn and latestMessage unchanged. I need to confirm that EditText and ShadowAlertDialog are imported and that R.id.login is the action id the activity listens for.